The DrawingML writer emits several text measurements, namely paragraph spacing points (a:spcPts val) and the run attributes sz, kern and spc, through a generic value accessor whose name does not say which unit it returns. DrawingML expects these attributes in hundredths of a point. The unit should be explicit where each number is written, so that output is correct by construction and future callers cannot silently pick the wrong form. Other writers that emit these measurement values should be brought in line.

In DrawingMlWriter, the spacing-points branch reads `spacingPoints.getProperties().getValue()` and passes it to `writeElementIfAttributes("a:spcPts", "val", i)`. The run-properties writer does the same for sz, kern and spc, using `getWidthPercent()`, `getOpacity()` and `getScalePct()`. Each of those is read only after `hasProperty` confirms the entry, and the guard comment says so. The problem is the accessor itself. `getValue()` says nothing about units, yet these attributes are defined in hundredths of a point. A reader of this code cannot tell whether the number is already scaled, and the measurement type probably has other meaningful forms as well.

I am replacing the ambiguous accessor with one whose name states the unit, `getHundredths()`, at all four sites. I am not converting at each call site: the measurement type should own the scaling, and one unit-named accessor keeps the writers trivial. The `hasProperty` guards and the `writeIntAttribute` and `writeElementIfAttributes` calls stay as they are, so attributes that are absent are still omitted. The odd getter names (`getWidthPercent` for sz, `getOpacity` for kern) are unclear, but I am leaving them alone because renaming them is a separate job.

Every other caller of `getValue()` on this type has to move too. ShapeXmlWriter writes a:pos x and y from a `LengthPair`, and there the textual form `getText()` is the right one. Any remaining uses elsewhere still need a look. Tests should pin down exact output: a 12-point run yields sz="1200", and kern, spc and spcPts val carry hundredths. They should also check that a run without property 17 writes no sz attribute.